The account security screen (ProtectAccountActivity) no longer compiles against the current ZPActivity and NavigationBar APIs. The base class expects the layout and tracker as overridden functions, not properties. NavigationBar.Listener is now instantiated as a class. The action bar call uses an unclear method name `X`. The screen needs to build again and keep its behaviour: same layout, same analytics tracker values, same back and close handling, and the up arrow shown.

Right now ProtectAccountActivity overrides layoutResId and activityTracker as Kotlin properties with getters. LockAccountActivity overrides getActivityTracker() as a function, so ZPActivity probably exposes these as open methods now. I'll switch both to function overrides and keep the same values: R.layout.activity_account_security_setting and ActivityTracker("[Me][Security]", -1, 11852). LockAccountActivity now passes positional arguments to ActivityTracker, so I'll keep using positional arguments here as well. The navigation listener is written as an interface object. NavigationBar.Listener needs a constructor call, so the object expression has to call it with `()`. onBackClick stays routed through onBackPressed so the normal back handling still runs.

The null-checked supportActionBar call uses `X(true)`, which is unclear. It should be setDisplayHomeAsUpEnabled(true). The null guard stays in place, so a missing action bar is still skipped.

Other screens, and the injected field names in the login module, are being aligned too. Those need no edits here. A quick check should confirm three things: the screen inflates the right layout, the tracker reports 11852, and back still goes through onBackPressed.